NotificationDto's conversion no longer lines up with the Notification domain model. It still passes message, previewImageUrl, timeSinceCreation, deepLink and isRead, but the model now names these fields differently. The mapping has to match the model's current field names so notifications convert and the module builds again.

Right now the transform getter builds a Notification by passing id, title, message, notifiableMedium?.previewUrl, createdAt, scheme and read. It uses named arguments that the domain class probably no longer declares: message, previewImageUrl, timeSinceCreation, deepLink and isRead. Other DTOs are being brought in line with renamed domain fields too, for example DefaultProfileDto, CampaignDto and CharacterStyleDto, so this looks like the same alignment work. I'll keep the named arguments rather than switch to positional ones. ElectricHistoryDto shows how easy positional order is to get wrong.

The values stay the same. The message text goes into contents, the preview URL into thumbnailUrl, and createdAt into createdAt unchanged, still not turned into a relative time. scheme and read go in under their own names. The KDoc loses its "as timeSinceCreation" wording, and the note that updatedAt, notificationType, notifiableType and additional are dropped still holds. I still need to check callers and UI code that read the old Notification property names. A test should check that each DTO field ends up in the right domain field, and that a null notifiableMedium gives a null thumbnailUrl.